The spring-defaults motion scheme supplies no default, fast or slow animation specs for spatial motion (position, size) or for effects (alpha, colour). Components that ask the scheme for these get no consistent answer. Each of the six tiers should map onto one of the spring presets the class already defines. Spatial motion should bounce slightly and effects should settle without overshoot.

The class already holds a set of static spring presets as wrapper objects, for example MediumNoBounceSpring, built through p.b_2.t with a damping ratio and a stiffness, such as 1.0f and 800.0f. The class implements h4_2, which is probably the motion-scheme contract. It does not yet override the six spec accessors. I plan to map them onto the existing presets and not build new springs. That keeps the tuning in one place and avoids a new allocation on every call. The spatial tiers get the bouncy presets: MediumBouncySpring, FastBouncySpring and SlowBouncySpring. The effects tiers get the no-bounce presets, which keeps alpha and colour from overshooting. The mapping is deliberately shifted. Default effects uses FastNoBounceSpring, fast uses FastestNoBounceSpring, and slow uses MediumNoBounceSpring. I will note the damping split (0.9 against 1.0) in a comment.

Each preset wraps the real FiniteAnimationSpec in its `real` field. The methods are generic in T, so I return that field through an unchecked cast via Object. A spring spec carries no value-type state, so one instance can serve any T. I still need to check that h4_2 declares exactly these six methods with these signatures, and whether other implementers need the same treatment. A test should check that each accessor returns the same instance as its preset's `real`. It should also check that the spatial specs have damping below 1 and the effects specs have damping of exactly 1.